The display-mode test in IpcDataTest is awkward to read and does more than it needs to. It decodes the sticky-cutout id once with no flags and again after setting them. It spells out the long bundle key prefix every time. A separate grab-bag test mixes the route-key check with an unrelated credential-exception assertion. One assertion in the proto-message loop is also mis-indented, and the AppService comment describes behaviour the fields already make plain. I want the display-mode coverage to read as one clear pass, the route-key check kept, and the file tidied, with no loss of meaningful coverage.

Today `displayModesComeFromTheirBundles` reuses one Bundle and loops over the ids 0, 2, 3, 4, 5 and 1, collecting the simple class name that `TrustedDisplayMode.fromBundle` returns for each. The last entry, id 1, yields `StickyCutoutDisplayMode`. Only after the loop does the test put `KEY_STICKY` and `KEY_CUTOUT_MODE` into the bundle and decode again, this time to check `mode.sticky && mode.cutoutMode == 3`. So id 1 is exercised twice, once without its flags, and each key is written out in full with the "androidx.browser.trusted.displaymode.KEY_" prefix. A separate `smallParts` test asserts the `RouteKey` format "route:s/a/b" and the `type` string of `SyntaxErrorCredentialException`. Neither has anything to do with the other.

I plan to hold the shared prefix in a local `key` and set STICKY and CUTOUT_MODE once, before the loop. The loop then runs over 0, 2, 3, 4 and 5 only, and the expected string ends at `ImmersiveDisplayMode`. After that I set the id to 1 and do the single cast-and-check for sticky and cutout mode 3. I could keep the old order and just trim id 1 from the loop. Setting the flags up front is cleaner, though, because it also checks that the extra keys do not change which class the other ids decode to.

One thing to keep in mind is that id 4 is expected to decode to `BrowserDisplayMode`, the same as id 0. That expectation stays as it is. The route-key assertion moves into this test, which I rename `displayModesComeFromTheirBundlesAndRouteKeys` so it honestly covers both. The `SyntaxErrorCredentialException` type assertion goes away from this file, and `smallParts` is no longer needed. Whether that type string is asserted somewhere else still needs a look, and I'll add it to a fitting test if not.

The rest is cosmetic. I'll re-indent the `dynamicMethod(1, null)` assertion in the proto-message loop to match its neighbours. I'll also shorten the `AppService` javadoc to just name what it is, since the `enabled` and `succeed` fields speak for themselves. The test should pin down the class name for each non-sticky id with the sticky flags present. It should also check that id 1 carries `sticky` true and `cutoutMode` 3, and it should keep the exact route-key format.